The product grid adapter loads each product image through helper classes with unclear names and single-letter calls, so nobody can tell what the request does. The image loading should be expressed through a well-known image library's public API: the same upload URL and the same 640 by 360 resize, with rounded corners, and without changing the slot/ad behaviour. Separately, the screen showing the grid has no way to empty the adapter before a pull-to-refresh fetches products again, so stale rows stay visible. The adapter needs a way to drop its current items and redraw.

In onBindViewHolder, the product branch casts items.get(position) to Product_Model and sets the name. It then builds an options object from y9.c_2 with a call to a() and c set to false, and wraps it in y9.b_2. It gets a request builder from t.d().e(url) and calls c() on it. It reaches into builder.b to call a(640, 360), applies the options with d(...) and finally calls b(viewHolder.image, null). The intent is readable only from the comments. The category adapter uses the same chain, and I am rewriting it the same way, so both should read alike.

I will replace the chain with Picasso.get().load(url), noFade(), resize(640, 360), transform(...) and into(viewHolder.image, null). The transformation comes from RoundedTransformationBuilder with an 8dp corner radius, oval(false). The old c() call is probably the fade toggle, but its name does not say so. The category adapter also sets a center-crop with Gravity.CENTER because it had two extra request fields set. The product request has no such fields, so I do not add a crop here, even though the imports match the category file. The URL prefix and the image-name concatenation stay exactly as they are. The ad-slot branch for view type 1 is untouched.

For the refresh, I will add a method that clears items. It also clears products, but only when that list is non-null, since setProducts may never have run. It then calls notifyDataSetChanged. Another adapter is getting a similar reset helper. Whatever screen drives the refresh still needs a look, so that it calls this before refetching and then calls setProducts again. A test should pin three things. After clearing, the item count is zero, and clearing before any products are set does not throw. A bound product view requests the expected upload URL resized to 640 by 360. Ad slots still bind through the ad manager.